In MuteSoundNotificationDialog, the integer passed in and read back under the "check" key is called scanType, both as the newInstance parameter and as a local in the dialog setup. That name misleads readers about what the value means. It should be named to match its key, as part of a wider naming cleanup.

Right now newInstance takes an int named scanType and stores it in the arguments Bundle under "check". When the dialog is built, it reads that same key back into a local that is also called scanType. The key and the variable disagree, so anyone reading the class could take the value for a scan mode, not the check value it is stored as. Related files are getting similar renames, such as gridItem to mainItem and sumOfClickedItems to unselectedPartners, so this fits the same cleanup.

I am renaming the parameter and the local to check and leaving the Bundle key string alone, so saved arguments and recreated fragments still behave the same. Callers pass this argument by position, so they should not need to change, but I'll grep for them anyway. Behaviour stays the same. A simple round-trip test through newInstance and the arguments would confirm the value is still stored and read under "check".